Running the manual Test class only opens an empty shared DotViewer. None of its graph-building test methods run unless someone edits main, so nobody can check the graphs by eye. Launching it should show every test graph, one tab per graph.

Right now main in Test only calls dv.showViewer(true). The class comment says a test method must be called for its graph to appear. So running the class gives an empty viewer unless someone edits main. The graphs these methods build are the ones that exercise record labels, edge attributes merged with labels, and upper-case X11 colour names inside HTML labels. Those are exactly the paths being reworked now, so a visual check has to cover all of them.

I am going to have main call every builder before opening the viewer. That is testHTMLEntities(65), testEdgeAttributes, testHTML, testEntity, testX11 and testX11HTML. Each one adds its own graph, so the viewer shows one tab per graph. I am not making this a selectable runner, because the aim is simply to see everything at once. The class comment must be updated to say that main now calls them all. The automated checks stay in the unit tests. UtilTest pins down that "PINK" and "//PINK" both parse as #ffc0cb. DotGraphTest pins down that record labels come out quoted and that edge labels survive shared EdgeAttributes. This manual class only gives the eyeball check.